The test host's frame-advancing helper, which waits for the game to run a given number of cycles, loops forever if the game stops advancing. A paused or stuck game then hangs the whole test run instead of failing. The helper should fail clearly when the game makes no progress for about a second. Frames should also stop allocating a fresh Canvas each time.

Right now `cycles(n)` keeps calling `frame()` and subtracts however many cycles `game.contadorCiclos` advanced. When the counter drops below its earlier value, as on a new stage or the menu, it counts the new value from 0. If the game stops running cycles, say behind a dialog, on a paused screen, or after a logic bug, `n` never reaches 0 and the loop spins with no end. With the new menu tests that drive dialogs and settings, that risk is real. I'll keep a deadline one second ahead. It moves forward every time a frame runs at least one cycle. When a frame runs none and the clock has passed the deadline, I throw an AssertionError that says the game stands still. A fixed cap on frames would be a poorer fit, because how many cycles a frame runs depends on wall time, so a time budget with no progress is what matters.

While I'm here, `frame()` makes a new Canvas over `screen` on every call. I'll make one Canvas over the bitmap as a field and reuse it. A test should check that `cycles` still finishes on a running game and throws, rather than hangs, when no cycles run.